The notification, zone, site, region and micro-location tests each repeat the same startup boilerplate before they can range beacons: foreground the SDK, start the host with the seeded token and fast scans, then wait until the service runs. Some also build and set a location by hand. This duplication makes the tests noisy and easy to let drift apart. A single shared way to start ranging, with optional extra options, is wanted, and the tests should use it.

Today aScheduledNotificationSurvivesARestartAndIsPostedWhenItsBeaconIsRanged calls ValteNorSDK.didEnterForeground(), then host.start(SdkTestHost.SEEDED_TOKEN, SdkTestHost.fastScans()), then waits on ValteNorSDKService::isRunning. Several other test classes do the same three steps, with extra BC_OPTION_* entries placed in a Map built from fastScans(). I am putting those steps into a startRanging helper on SdkTestHost that takes the option and value pairs as a varargs list. That way the callers no longer import Map. This test passes no extra options, so it becomes a bare host.startRanging(). The helper must keep the same order, foreground before start, and must still block until the service runs, because scheduling notifications depends on it.

The notification flow after startup does not change. The test should still schedule notifications 7 and 8 and check that they are posted once their beacons are ranged after a restart. If it passes unchanged, that confirms the helper starts ranging the same way the inline steps did.